The parking notification service no longer builds against the rest of the app. The persistent-notification setting now lives under the app's settings package, the config store reads integers through a typed accessor, display text exposes its string under a different property, and the nearest-value helper is now a list extension. Other parts of the app also need ways to act on a session's notification: run a due delayed action, remove it with its alarms, re-post it when the session's end changes, and mark it shown or not. The service should compile again, offer these, and be testable end to end.

Right now the service reads its two tuning values, the recommended extension time and the tolerance around it, through a generic `ConfigBehavior.get` with a default of 5. It imports `isUsePersistentNotifications` from a bare `settings` package. When it builds extend actions it calls a free `nearestValue(list, target)` on `data.minutes`, and it reads `Text.StringText` through `.text`. Each of these refers to an API that has since moved or changed shape. The sibling scheduling code already needs the same `app.settings` import, so the settings move is known. The build breaks at those points, and nothing in the service itself is wrong.

The compile fixes are mechanical. I switch the two config reads to `ConfigBehavior.getInt` and keep the defaults of 5. I change the import to `app.settings.isUsePersistentNotifications`, and read `text.value` in the `when` over `Text`. For the nearest-value lookup I call it as an extension on a list. `data.minutes` probably is not a `List` any more, likely an array or other collection, so I convert it with `toList()` and fall back to an empty list. That keeps the existing behaviour: an empty list yields null, which becomes 0, and the button is skipped. The tolerance check with `abs(recommendedExtensionTime - iconId) <= toleranceFromRecommendedExtensionTime` stays as it is. I could add a local overload of the old free function instead, but that would duplicate a helper the rest of the code has moved away from.

The new entry points go in the companion object next to the existing alarm helpers. They should reuse the machinery that is already there rather than add parallel paths. A due delayed action only has to start the service for that session, passing through whether it is new, so it delegates to `startNotificationService`. Removal has to cancel the posted notification and its pending delayed start. As far as I can tell those are `cancelNotification` and `cancelDelayedNotification`, but I should confirm that between them they really clear both alarms.

An update after the session's end changes restarts the service through `restartNotificationService`. The service reloads the session state from the backend, so the passed expiry goes unused for now. I still need to check what the third argument of `restartNotificationService` means before passing the session id there. For the shown state I keep a small companion-level set of session ids. Marking a session shown adds it and starts the service without the new-session flag. Marking it not shown only drops it from the set; it does not cancel anything, and removal is the path that takes a notification down. The set is process-wide and in memory only, so it does not survive a process restart. That is acceptable for a marker that the app sets again when it comes back.

Elsewhere, the scheduling helper needs the same settings import. The reminder options list is now wrapped in an object, so any code that reads it by its old top-level name will need its references updated. I will search for those uses.

A Robolectric test should cover the real flow against the seeded session. It enables the persistent-notification setting and feature flag, grants the notification permission, and schedules with a start time already past so the service starts at once. It then runs the started service. The posted notification should carry a single extend action labelled for 10 minutes, because that is the zone's shortest option and nearest to the recommended 5. The action's deep link should carry the session and that duration. The test also checks that the stop alarm targets `NotificationSchedulingReceiver` and that firing it clears the notification. A second case covers the delayed-start alarm on its own.